When a symbol is picked from the search inside a multi view, a new multi view opens for it. If the earlier multi view is then closed, the picked symbol's market depth stops updating. Closing the older view unsubscribes the depth feed of whatever instrument was most recently opened, not the one it was showing. Each depth page, and the news tab that sits beside it, should keep to its own instrument. Closing one view must only drop that view's own feed and leave the newer view's depth running.

MbpFragment keeps its instrument in a public static field, and getInstance overwrites it on every call. Every depth page therefore shares the instrument of the last one created. When the older multi view is torn down, its fragment probably unsubscribes using that shared field, so it drops the newly picked symbol's depth instead of its own. onInstrumentUpdate also writes MbpFragment.instrument, which spreads the same sharing. NewsFragment depends on this as well: when the ISIN is blank it builds its symbol search from MbpFragment.instrument.exchangeCode and scripCode. That only works because the depth page was created first, which is what the MultiViewPagerAdapter comment explains.

My fix is to make MbpFragment.instrument an instance field, set from the fragment's arguments bundle as a parcelable. That way it also survives the fragment being recreated, which a plain setter would not. onInstrumentUpdate then unsubscribes and replaces this.instrument, in that same order. NewsFragment can no longer reach into MbpFragment, so getInstance stores the selected instrument in a static alongside entityType and entityCode, and the symbol search reads it from there. This keeps NewsFragment's existing pattern of "most recent getInstance wins", so its doc comment now counts four static fields. Moving NewsFragment to arguments as well is a larger change that I leave out here. The adapter comment about depth needing to come first for NewsFragment's sake goes away. Instrument must be parcelable, which still needs checking.

The test opens a multi view from a research card and waits for the depth of 1.1.2.2885. It then picks a symbol from the search and waits for 1.1.2.1594. Next it destroys the first view and waits until the two subjects are no longer both subscribed. Finally it asserts that 1.1.2.1594 is still subscribed.